The security status request has fields named just "accuracy", "type" and "details", which say little about what they hold. Readers have to trace the code to learn what each one means. They should have names that say what they carry, with no change in behaviour.

This interactor builds the request in three steps. It starts with the install key, zero coordinates, an accuracy of 0.0, the type "location" and an empty details map. When a location is present, it copies in the real latitude and longitude. The accuracy becomes -99.0 if the fix comes from a mock provider, otherwise the reported accuracy. Details are swapped in only when at least one check ran, so an all-false set of flags still sends the empty map. The vague names are the only problem. I'm renaming the three parameters to locationAccuracy, verificationType and additionalCheckResults at every place this file sets them. The local `details` variable keeps its name, since it is local and clear in context.

The request type's declaration has to change with this. Any other place that builds or reads it also needs a look. If the request is serialized, I need to check whether the wire keys follow the property names, because this is meant to be a rename only. The view model is being touched in parallel, and its call into this interactor should still line up. Tests should pin down that nothing behaves differently:
- a mock-provider location gives -99.0
- a real location passes its accuracy through
- the verification type stays "location"
- all-false flags still send an empty check-results map